Several client tests start a real client against a temporary cache. Each one repeats the same setup: write the version marker into the cache folder, point user.home at the temp directory, start the client, then put user.home back. This should live in one shared place so tests stay short and consistent.

In ModelTest and AnimationTest the start-up test writes version.dat with "32" into the ReaperX folder under home. It saves the old user.home, sets it to home, calls new Client().startUp(), and restores user.home in a finally block. The copies can drift apart. A later test that leaves out the version marker or the restore could probably trigger a cache download or leak user.home into other tests. I am moving this into the Models test helper, next to writeStores, as a method that takes the home path and returns the started Client, so later tests can inspect it.

The helper creates the ReaperX directory before writing version.dat. That way it also works when the caller has not written any stores. It restores user.home in finally even if startUp throws. Both tests then drop their now-unused Files import. The tests keep checking what they checked before: that the models and frames fetched after startup decode correctly.